ScoreEvaluator still reads player values through the source's getRating accessor. Across the pairing code the per-player value is now exposed as a score. PairingGenerator2, for example, reads data.getScore(i) where it used to read ratingAt. While ScoreEvaluator keeps the old name, the evaluator drifts from the rest of the pairing code and probably no longer lines up with the source interface. The evaluator should read each player's score under the current name, and its results should stay exactly as they are today.

ScoreEvaluator builds a ScoreList from several groups. It pairs each summit index with the bottom index at the same position. It measures the accessible entries against average and marks them as not counted. It pairs the leftover bottoms half against half, with i meeting i + midpoint - summits.length. The bottoms from 2 * midpoint - summits.length onward are measured against average. The helpers rangeBetweenIndices and rangeFromAverage feed scoreLimit.combinationsFor with a difference of source values. Every one of these reads goes through source.getRating. The neighbouring code, such as PairingGenerator2, now uses getScore for the same per-index value, so the evaluator is the one that still uses the old name.

I'll switch every source.getRating call in this class to source.getScore and keep each expression, loop bound and counted flag as it is. The index arithmetic is easy to break by mistake, so it is better not to touch it. Keeping a getRating alias on the source would hide the rename, and the other call sites have already moved, so I won't add one. I still need to check that the source type defines getScore(int) with the same return type, so that subtracting it and subtracting average behave as before.

A test should run a small set of players through the evaluator for odd and even counts, with and without accessible entries. It should check that the differences and counted flags in the ScoreList match the old results. It should also check that rangeBetweenIndices and rangeFromAverage return the same combination counts as before.